When a mode or spinner item is changed in the expert screen while the joules field holds text that is not blank but is not a number, the app crashes with a NumberFormatException. Changing the selection should not crash on such input. The treatment time should simply not be recalculated until the field holds a valid number.

In ExpertItemSelectedListener, the recalculation only checks that editJoules has length greater than zero and that StringsKt.isBlank is false. After that it calls Double.parseDouble on the text and feeds the result to TreatmentData.computeTime. So text like "12a" or a lone "." gets past both checks and throws, and the comment above the call even says so. The same pattern with the same gap probably sits in CreationSpinnerListener and in both branches of CreationExpertClickListener2, so I plan to fix all of them alike.

I want the smallest change that keeps the existing flow. I'll add a StringsKt.toDoubleOrNull check to the same condition, so non-numeric text skips the block just as blank text already does, and leave the parseDouble call in place rather than reworking it into a try/catch. The minute and second pickers then stay unchanged for bad input. I'll also update the comment so it no longer says the parse can throw. A test should select an item with "abc" in editJoules and expect no crash and no change to totale_secondes. It should also check that "754" still gives 12 minutes and 34 seconds.